The UI code calls the same theme objects by several different names. In one place the colour palette is cast as AppColors; elsewhere the same thing appears under a short, unclear name. The type scale and single text styles are named just as inconsistently. This makes screens such as the note settings and language-model pages hard to read, and reuse between files awkward. Each of the three concepts (colour scheme, typography, text style) should have one name everywhere. Nothing on screen should change.

In the note settings lambda, the empty-notes message and the language-model info text both read the theme from composition locals. The code consumes TypographyLocal.LOCAL_TYPOGRAPHY and casts the result to TypeScale. From that it takes headlineStyle, bodyStyle or captionStyle, each typed as TextStyleSpec. It consumes ColorsLocal.LOCAL_COLORS and casts that to AppColors to get mutedText or accentText. Other UI files reach the same kind of values through names whose meaning is unclear. TranscriptUiKt casts gl.a to fl and f22.a to d22, and holds styles as dz1. ChartSelectionKt, AlertDialogContent, SelectionToolbarContent and RecordingPopupBody follow the same pattern. So one palette, one type scale and one style type each go by two or more names. Anyone reading a screen has to keep a mental mapping between them.

I want one name per concept across the codebase: ColorScheme for the palette, Typography for the scale, TextStyle for a single style. In this file that means changing only the cast targets and local variable types. The fields read stay the same: mutedText, accentText, headlineStyle, bodyStyle, captionStyle. The TextViews.text calls keep their arguments, flags and masks. The status-message branch keeps its replace-group keys -237044457 and -237044456. I considered leaving the old names and adding wrappers or adapters that expose the new names. That would add objects on every recomposition and still leave two names around, which is the actual problem. A straight rename of types and casts changes no behaviour.

The main risk is the casts. composer.consume returns whatever the provider installed. If the object provided for LOCAL_COLORS or LOCAL_TYPOGRAPHY is not the renamed class, these casts now fail at runtime rather than at compile time. I still need to check where those locals get their values and make sure the declared classes themselves are renamed, not just the use sites. The same applies to the fields. If the renamed palette class no longer exposes mutedText or accentText under those names, this file won't compile, and that is the signal I want.

Several other places have to move at the same time, or the build breaks. ChartSelectionKt.drawChartTitle takes a colors parameter and a textStyle parameter in its signature. SelectionToolbarContent has a colors field and casts the qw0.TEXT_STYLE local. The alert dialog content types its headline, body and label styles from f22.a. The transcript UI and the recording popup both cast gl.a. Imports in each file need updating too. There are probably further callers that a project-wide search will find.

Compilation is the first test: every consumer of these types has to agree. Beyond that, I'd check the empty-notes message and the model info text still render with the same colours and styles. I'd also check the status message shows when it is non-null and stays hidden when it is null.